The curtain and security screens pass bare numeric codes to the device layer, such as 2 for a curtain pause and 0 for disarming. Readers have to guess what each number means. These codes should be readable named values shared across screens, so intent is clear and mistakes are harder to make.

In ControlCurtainActivity, the pause branch calls smart.curtainControl(currentRoomIndex, index, 2) and then resends currentOperateState. The 2 carries no meaning on its own, and the neighbouring branch passes a bare 0 as well. The security alarm screen has the same problem: it calls setDefence(0), assigns security.defence = 0 and compares defence against 0. It also loops over zones with a hard-coded 16 instead of security.max_zone. I'll take the shared constants from com.ixdavo.smarthome.util.Constant and use Constant.CURTAIN_PAUSE for the pause call. A local field per activity would scatter the protocol values again.

Behaviour must not change. The constant has to equal 2, the value the pause branch sends today, and the withdraw constant must equal 0. The pause-then-resend sequence stays as it is, and so does its quirk of sending the last refreshed state. The other curtain codes in this file probably deserve the same treatment later. A check should pin each constant to its old numeric value.